The Japanese description of RAID 5 says the level tolerates the failure of up to two disk drives. That is wrong: RAID 5 keeps a single set of distributed parity and survives only one drive failure. Users choosing a RAID level from this text could expect more protection than they get. The Japanese RAID5_DETAIL_DESCRIPTION should state fault tolerance for at most one drive.

In the Japanese bundle, RAID5_DETAIL_DESCRIPTION ends with a sentence saying it provides fault tolerance for up to 2 disk drives ("最大 2 台"). RAID 5 stores one parity block per stripe, so losing a second drive loses data. Two-drive tolerance is a RAID 6 property, and the number was probably carried over or mistyped from there. The rest of the entry is accurate: the use-case sentence and the explanation of striping with redundancy for cost-effective performance. So the only edit is changing the count in that last sentence to 1 ("最大 1 台"), keeping the surrounding wording, punctuation and the key name exactly as they are.

The other locale bundles for the same key still need a look, since the English source or other translations may carry the same wrong number. Neighbouring entries like RAID6_DETAIL_DESCRIPTION are still placeholder text, and I leave them alone. A test or review check should confirm that the Japanese RAID5_DETAIL_DESCRIPTION value states single-drive fault tolerance and that the key still resolves.